The pay fragment gets the device serial for the prize request from a device utility that is being reorganised. Device-ID lookups now live in a dedicated utility class. The fragment should take the serial from there so it keeps compiling and keeps sending a consistent "devicesn".

At present, PayFragment builds a POST request (method 1) with prizeid, userid, devicesn and type 0. It fills devicesn by calling DeviceUtil.getDeviceSn(getActivity()). The device-serial lookup has moved to DeviceIdUtil, which has a getDeviceSn method taking the same activity argument. The fix is to switch the import and the single call site. I could keep a forwarding method on DeviceUtil instead, but pointing callers at the new home is cleaner than leaving a stale path that could drift. Other imports and the rest of the request stay as they are.

I still need to check whether anything else in this fragment, or elsewhere in the project, uses DeviceUtil for other helpers. If so, that import has to stay. A test should confirm that the devicesn parameter sent with the prize request matches what DeviceIdUtil.getDeviceSn returns for the same context, and that the other parameters are unchanged.